The doc comments on the Robolectric tests start with short codes such as "H3:", "S5:", "W6:", "S6:", "B8, H2:", and "(S12)". Nobody reading a test can tell what these codes mean. They point at a scheme that the comments themselves never explain, and they push the plain sentence that actually describes the behaviour further back. The comments should begin directly with the behaviour under test, with no codes. That makes them readable on their own and leaves no references that can go stale.

In FavoritesBarTest, each test's KDoc begins with a tag before the sentence. favoriteDraggedInTheBarKeepsItsPlaceAfterARestart and longPressOnABarIconShowsItsMenu carry "H3:". biggerIconSizeShowsFewerRecentsInTheBar carries "S5:". resetAppDataLeavesOnlyTheNextFavouriteInTheBar carries "W6:". The comment on the `holder` helper also mentions "(S12)" in the middle of a sentence about the home's gesture layer. OnboardingTest uses "S6:" throughout, and IndexingJobsTest has a class comment that lists "W2, W3, W6, B8, H2". These codes mean nothing inside the files, so a reader cannot follow them anywhere.

My fix is to drop the tags and keep each sentence as it is, capitalising the first word when the tag removal leaves it at the start. I could instead explain the codes somewhere, but that would keep an index that has to stay in step with the tests. The sentences already say what each test checks, so removing the codes is simpler. Some tags sit inside multi-line comments, such as the ones on the onboarding tests and the bookmark test in IndexingJobsTest. For those only the first line changes, and the wrapped lines after it stay the same. In `holder`, I remove "(S12)" and leave the rest of the sentence unchanged.

This change touches comments only. No test names, assertions or helpers change, so the tests should behave exactly as before. Afterwards I still need to search the rest of the test sources for any remaining tags of this form and clean them up the same way.